Trap handling code across the server switches on raw trap ID numbers such as 0, 1, 2, 12 or 36. The method in VSwitchDataAOImpl that maps a trap to its element class, TrapHandler, and several configurators all repeat these bare integers. Nobody can tell what trap a case handles without looking it up, and a wrong number goes unnoticed. I want every one of these switches to say which trap each case means, with one shared definition per ID. Behaviour must stay exactly the same: every trap ID keeps its current mapping, and unknown IDs still fall through as they do today.

Today the mapping method in VSwitchDataAOImpl switches on `trapType.getTrapId()` using integer literals from 0 to 37. It groups several IDs onto one `ClassID`. For example, 0, 1, 2 and 12 return `GENERAL_SCSI_DEVICE`, 8, 9 and 14 return `VSWITCH`, 13 and 35 return `SNAPSHOT_VOLUME`, and 36 and 37 return `STORAGE_NOTIFICATION`. The comment above the switch says ID 10 and anything above 37 return null, and `__handleTrap` treats null as an unknown trap. TrapHandler holds a near copy of the same table. PhysicalStorageConfigurator, VSwitchConfigurator and VolumeConfigurator each switch on subsets of the same numbers. The only thing tying a number to a trap is a scattered comment like "// removed", or nothing at all.

The fix is a shared name for each ID, owned by `SrTrapType`, because that is the type whose `getTrapId()` every switch calls. Each case label then becomes a reference such as `SrTrapType.PHYSICAL_STORAGE_REMOVED_TRAP_ID` or `SrTrapType.IBM_RAID_TRAP_EVENT_ID`. I could instead turn the switches into an enum lookup, or build a static map from ID to `ClassID`. Either would change the shape of the dispatch and touch the null-for-unknown contract, which is more than this needs. Named constants keep every switch, fall-through group and default branch as they are.

Java only accepts compile-time constants as case labels, so each of these must be a `static final int` with a literal initializer. A computed value or a field read from the trap type would not compile. Each value must equal the literal it replaces, because one slip silently moves a trap to another element class. I will check the names against the trap definitions rather than guess from the current case groupings. Some pairings are easy to get backwards: 4 is the volume mirror-sync change and 5 is the volume operation change.

Naming the cases makes one thing visible. TrapHandler sends 4 to `VOLUME_OPERATION` and 5 to `MIRROR_SYNC`. That looks crossed against the names, and VSwitchDataAOImpl sends both to `VOLUME_OPERATION`. I am keeping this refactor free of behaviour changes, so those mappings stay put here, but they deserve a separate look. TrapHandler also has no cases for 32 to 37 while VSwitchDataAOImpl does. That difference also stays as it is.

The same replacement has to reach TrapHandler and the three configurators. The configurators need an import of `com.talbenor.nms.server.comm.snmp.trap.SrTrapType`, and TrapHandler probably needs one too unless it already shares that package. Other files probably switch on trap IDs as well, so I will search for `getTrapId()` across the project to avoid leaving a stray literal. Default branches stay untouched. That covers the `UnsupportedOperationException` in VolumeConfigurator, the fall-through after the switch in `getCommItemForTrapCommKey`, and VSwitchConfigurator returning quietly for IDs it does not handle.

A test should fix the integer value of every new constant, so a later edit cannot renumber one silently. It should also run the mapping method in VSwitchDataAOImpl over each ID from 0 to 37 and check the returned `ClassID` against today's table. That includes null for 10 and for a value just above 37, such as 38. Similar checks on `getCommItemForTrapCommKey` and the volume comm-item switch would confirm that the configurators still pick the same `MibItem` for each ID and still reject the rest.